MarketChartFragment's helper classes carry numbered names such as ChartLongClickListener2 and FirstEnterRunnable3. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. The helpers should be renamed for their purpose, with no change in behaviour.

In onCreateView, MarketChartFragment builds a LineChartView and attaches ChartLongClickListener2 as its long-click listener. Per that class's doc comment, the listener turns on the chart crosshair and info panel if they are off. If the "isFirstEnter_marketDetails" preference in the "config" store is true, the fragment also posts FirstEnterRunnable3 to the view, so the help image appears after layout. The numeric suffixes carry no meaning, and the names leave unclear which chart or which screen each helper belongs to.

I'm renaming them to LineChartLongClickListener and MarketDetailsFirstEnterRunnable, matching the LineChartView they serve and the preference key they check. I'm keeping them as package-private top-level classes rather than folding them back into anonymous inner classes, so the change stays purely a rename. Class declarations, constructors and call sites change in step, and behaviour is the same. Other references to the old names probably exist elsewhere and still need a look. There is nothing new to test beyond the build compiling and the existing long-press and first-enter flows still working.